The click listener on the Save button of the add-trademark dialog is named as if it were a generic edit-text listener, but it actually saves a new trademark. The name misleads anyone reading TrademarksActivity. It should say what the listener does, with no change in behaviour.

In TrademarksActivity, the dialog's btnSave gets an EditTextClickListener built with the activity, the edtName field and the kind 2. Going by its class comment, that listener sends the entered name, and once the call returns it closes the dialog, empties the field and reloads the list. A blank name is refused. The name only tells what it holds, an EditText, so the call site reads like a text-field handler rather than the save action. I am renaming the class to SaveTrademarkClickListener and keeping its fields (activity, nameField, kind) and its constructor signature as they are.

This is a rename only. The Cancel button's dismiss lambda, the fetchTrademarks call and the meaning of kind all stay the same. Besides the import and the construction site here, any other reference to the old name still needs a check. A test should confirm that tapping Save with a blank name is refused and that a valid name still posts, then clears the field and refreshes the list.